The wrong-answer ranking is supposed to show which questions users get wrong most often. Today it ranks questions by how many times they were answered at all, correct answers included. So the ranking misleads anyone who uses it to find weak spots to review.

Right now getItemsWithUserAnswerIfExistsWrongAnswerRanking groups the user-answers table by COL_IF_ITEM_ID and orders by count(*) descending. Every recorded answer is counted, so a question answered correctly many times ranks above one that is missed a few times. The method name says "wrong answer ranking", but the query and the Javadoc describe total answer counts. I will restrict the aggregation to rows where COL_IS_CORRECT is 0. Filtering in SQL keeps the "count" alias and the rest of the cursor handling intact, and I will update the Javadoc and comment to say "不正解数".

One consequence: a question with no wrong answers now drops out of the result entirely instead of appearing with a count. Any caller that expects every answered item probably needs a look. I should also confirm that correctness is stored as 0/1 so that "= 0" matches. A test should insert mixed correct and wrong answers across a few items and assert that the order and counts reflect only the wrong ones. It should also assert that an item with only correct answers is absent.